The theme store screens look up their strings, layouts, view IDs and animations through a resource-ID holder whose name, ResourceIds8, says nothing about what it serves. Rename it so the name tells readers these IDs belong to the theme store, and update every caller so nothing else changes.

In this fragment, three toasts take their text from ResourceIds8.StringRes: theme_ui_no_more when paging runs out, theme_ui_ in the condition `!more && from != 4`, and theme_ui_setting_failed in an error callback. The same class is used in the wallpaper list, the wallpaper detail activity, the video release activity and the theme detail presenter, for layouts, IdRes lookups and AnimRes fade animations. The numeric suffix hides what the class is for. I rename the class to ThemeStoreResourceIds rather than wrapping it or leaving an alias, because an alias would keep the unclear name alive.

The nested groups (StringRes, LayoutRes, IdRes, AnimRes) and the field names stay the same, so each call site only changes its prefix. The surrounding logic, including the null-context return and the load-more handling, is left alone. Files that import app.launcher.ResourceIds8 explicitly need their import changed. Others in the same package may use it without an import and still need a search. A compile of the whole project is the real test. A quick check that the no-more toast still shows the same text would confirm the IDs resolve as before.